On the singing resource screen, two problems can leave a session stuck. If anything fails while preparing the preview/playback block after the detail info has loaded, the error is silently swallowed and the flow never finishes, so the user waits forever. Also, the screen's LiveData observers are tied to the fragment itself rather than its view. When the view is recreated, stale or duplicate observers can fire. Failures should end the flow the same way as when no answer is available, and observers should follow the view's lifetime.

Right now `observeViewModel` registers every observer with `this` as the lifecycle owner: `detailInfoData`, `simpleInfoData`, `progressData` inside the `Observable.create` for `progressObservable`, `commandLiveData` and `mixFailedData`. In a fragment, the fragment's own lifecycle outlives its view. If the view is torn down and rebuilt, observers pile up and can also touch a view or activity state that is gone. Switching each call to `viewLifecycleOwner` ties the observers to the view. That assumes `observeViewModel` runs after the view exists. I still need to check where it is called; if it is called from `onCreate`, `viewLifecycleOwner` would throw.

The second issue is in the branch where `detailInfo` is non-null. The work runs inside a try whose catch for `Exception` is empty, and the existing comment admits the emitter is left uncompleted when something throws. Whoever subscribes to that emitter never gets a terminal signal, so the flow hangs. Other exits in this method already handle the "no answer available" case. The simplest fix is to call `finishPlayback(emitter)` in the catch so an exception takes that same path, and to update the comment to say so. Rethrowing or calling `emitter.onError` would force every subscriber to handle a new error path, which I'd rather avoid.

One edge case: if `finishPlayback` has already run before the throw, it would run twice. I should check whether it tolerates being called twice. A test should make `buildLocalItemMap` throw and assert the emitter completes. Another test should recreate the view and check that each observer fires only once.